The app's null-check helpers are split across separate `Checks` classes in different packages (`checks.Checks` in some files, `runtime.Checks` in others), each with its own method names. MainActivityCallbacks uses `checks.Checks` for its parameter and expression-value checks. The same kind of check is spelled differently from file to file, which makes the code harder to read and maintain. The wanted outcome is that this file, and its sibling classes, all use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks, with the same labels as today, and no change to what the activity does.

Today MainActivityCallbacks imports `checks.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` from it. In the launch-result callback it checks `activity` as "this$0" and `result` as "result" before looking at `resultCode == -1` and calling `loadSettings()`. `getDrmSessionManager` checks `activity` and the incoming `item` ("mediaItem"). Later it checks the `UTF_8` charset, the `getBytes(...)` result and the `toString(...)` of the built JSON object while it turns the key string into bytes. None of this logic needs to change. The problem is only where the checks come from: the project has several home-grown `Checks` classes in different packages, with different names for the same operation. Other files use `checkNotNullValue` and `throwUninitialized`, for example.

The Kotlin runtime is already a dependency. `kotlin.Unit` and `kotlin.coroutines.Continuation` are imported elsewhere, so `kotlin.jvm.internal.Intrinsics` is available without adding anything. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures these call sites use. So the simplest route is to switch the import and change each `Checks.` prefix to `Intrinsics.`, keeping every label string exactly as it is. I considered keeping a local `Checks` and having it delegate to `Intrinsics`. That would still leave two vocabularies in the code base, which is the very thing being cleaned up, so I prefer calling the runtime directly.

Edge cases are mostly about exception behaviour. If `activity`, `result` or `item` is null, a check still throws before any work is done. The same holds for the charset or byte-array results in the key handling. The exact exception type and message text from `Intrinsics` may differ slightly from the old helpers, though, and that needs a look if anything catches or logs those exceptions. The `try` inside `getDrmSessionManager` is one place to check for what it catches. This change leaves the branch logic alone: the `-1` result-code test, the `{` prefix test, and the `,`, `;` and `|` separators.

The same switch is happening in the other classes: UpdateChecker, PollTask and MainClickListener. In those, the other spellings map onto `checkNotNullExpressionValue` and the uninitialized-property throw. Once every caller has moved, the old `checks.Checks` and `runtime.Checks` classes can probably be deleted, but I still need to search for remaining references first. A test should pin down three things. Passing null for `item` to `getDrmSessionManager`, or for the result to the callback, still throws and names the parameter. A `resultCode` of -1 still triggers `loadSettings`. A JSON-style key string still produces the same UTF-8 bytes.